On the comments screen, the attach-attachment button loses its plus icon once the colour scheme loads. It gets repainted with the scheme's round state drawables, which carry the send mark, so it looks like a second send button. It should keep showing its plus.

When `contentState` gets a colour scheme, it styles every control on the comments screen. That includes calling `applyImageButtonStateDrawables` on `addAttachmentButton`. That helper swaps in round state drawables that show the send mark. So the attach button ends up with the send glyph, and users can confuse attaching with sending. The send action is `sendMessageButton`, which is themed separately with `applyButtonTextAndTint`. The attach button never needed the state drawables.

The simplest fix is to stop applying those drawables to `addAttachmentButton` and leave its own plus icon as it is. I could change the helper to accept a custom icon instead, but other screens probably rely on it as it stands, so I won't touch it. I'll note the reason in the function's doc comment so nobody adds the call back. The button then no longer follows the scheme, which seems acceptable. A test should check that the attach button still shows its plus after the colour scheme is applied.